ServiceCallTask2 no longer lines up with the types used by the surrounding measurement service code. The app metadata it carries is now a CloudMessage elsewhere (RemoteCallTask, EventQueryTask, and the parcel creator all produce or take one). The consent store exposes getLevel(). The client's connection is an IMeasurementService. The task should build against these types and keep its behaviour unchanged, so the module compiles again.

Right now ServiceCallTask2 keeps its listener as a ServiceRequestInfo and reads analytics consent through consentStore.getLegacyConsentMode(). It also treats this.client.connection as a ServiceBinding. The neighbouring code has moved on. The metadata creator now returns CloudMessage instances. RemoteCallTask and EventQueryTask take a CloudMessage for the same role, and AppInfo queries consent via settingsStore.getLevel().isGranted(...). So this task is the odd one out and probably no longer compiles against SyncManager and SettingsStore.

The fix is to bring the three declarations in line: the listener field and constructor parameter, the consent lookup, and the local type of the connection. Only the types and the consent accessor change. The control flow stays the same. If analytics consent is missing, the task still clears userIdSetting. If it is granted, a null connection still goes to the diagnostics path. I still need to check that SyncManager.connection really is declared as IMeasurementService and that every caller constructing ServiceCallTask2 passes a CloudMessage. A test should pin down both consent branches: with consent denied the user ID is cleared, and with consent granted but no connection the error is logged without a crash.